Milking a variant mooshroom (such as the sunflare one) with a bowl gives mushroom stew, but the sound that plays is the vanilla mooshroom milking sound. The variants should play their own milking sound instead, and the vanilla one should not play as well. This keeps the variants' audio consistent with the rest of their custom sounds.

Interacting with a VariantMooshroom while holding a bowl already succeeds and turns the bowl into mushroom stew. The sound, though, probably comes from the inherited vanilla milking path, which plays SoundEvents.MOOSHROOM_MILK. The mod has a CreatureFoleySounds holder with creature sounds, which the capybara alarm also uses. The variant's milking sound belongs there, as CreatureFoleySounds.MOOSHROOM_MILK. I still need to check exactly where the vanilla sound is triggered. Playing the new sound next to it would not be enough, because both would be heard. The variant has to replace it on that path: override the interaction, or whatever hook the vanilla mooshroom uses to choose the milking sound. The new sound also needs registering and a sounds entry.

The test spawns a sunflare mooshroom and hands the player a bowl. It then checks three things: the interaction returns SUCCESS, the main hand holds MUSHROOM_STEW, and the level's playedSounds contains the custom sound but not SoundEvents.MOOSHROOM_MILK. That last check guards against simply playing both sounds. Checking the stew result as well makes sure the change to the sound does not break the milking itself.